The generated input-form binding and several view models refer to the live-data type and its methods by an unclear name, `cKJ_2`, with `KD()` and `gl5F(...)`. They should use the standard `androidx.lifecycle.MutableLiveData` type with `getValue()`/`setValue()`, so the code builds against the real library and reads clearly.

In InputFormBinding, the field-change handler for local field 0 casts the observed object to `cKJ_2<String>` and names it `contentText`. The file imports `androidx.lifecycle.cKJ_2` next to `LiveData`. Two of the view models declare their fields as `MutableLiveData` but construct them with `new cKJ_2<>()`; the others declare them as `cKJ_2` as well. Elsewhere, values are read with `KD()` and written with `gl5F(...)`. It is unclear what `cKJ_2` is. Judging from how it is used, it behaves like `MutableLiveData`, so I can replace it with the standard class directly. A wrapper or alias would only keep the confusing name around.

Here I swap the import and the cast to `MutableLiveData<String>`. The dirty-flag handling stays the same. The same rename has to go through the view models, `ImageListItemBinding`'s raw cast, and every `KD()`/`gl5F` call site. I still need to search the project for any remaining references. A test should check that editing the content field marks the binding dirty and that view-model values round-trip through `setValue` and `getValue`.